The savings-can widget view still calls its list adapter through unclear, unreadable method names for setting the list and the item-child click listener. It also overrides lifecycle hooks, initData and release, that no longer match the shared view contract, which now uses onResume and onRelease. It should load its data on resume, hook into release correctly, and use the adapter's readable API, like the other tool views being brought into line now.

Right now SaveMoneyCanView fills its task list by calling a backtick-quoted adapter method with unclear naming. It wires up the finish and giveUp buttons through another such name, and the giveUp branch returns early through a label tied to that name. Its loadData call sits in an initData override, and its empty cleanup sits in release. The shared base view, and the sibling views GiftMoneyView and RedPckRecordView, have moved to onResume and onRelease. So these overrides probably no longer line up with what the host calls, and the adapter calls no longer match the readable adapter API (setList, setOnItemChildClickListener) the other views use.

I'll rename the adapter calls to setList and setOnItemChildClickListener. The labelled early return has to change to return@setOnItemChildClickListener, or it won't compile once the lambda's owner is renamed. I'll move loadData into onResume and rename release to onRelease, keeping the body empty. Since loadData now runs on every resume, not once at init, it should probably be checked that it is idempotent: it resets the adapter list with setList rather than appending. A test should pin down that resuming the view twice shows the same task list without duplicates, that the emp2 empty indicator follows tasks_, and that tapping giveUp with a blank password shows the toast and stops there.